The walk-visit map test in WalkVisitMapJobTest still expects two terminal markers on TerminalCheckOnlineMapFragment2. The fixture data has grown: the manager's department, 城区一组, now has four terminals, and neighbouring tests now expect five rows or nearby terminals where they used to expect two. The map test should show what a manager actually sees. Standing on 长安街, within 1 km of all four of his department's terminals, he should get four markers. Tapping the first marker should still open the visit for T0001. Other tests must not see any leftover position from this test.

The test opens TerminalCheckOnlineMapFragment2 and waits only until the `overlay` field is non-null. It then reads `mOverlayList` and asserts two markers. The test doesn't control where the device is, so the marker count depends on whatever position the stubbed `LocationClient` happens to hold. Which terminals count as nearby is probably decided by distance from that position. Now that the fixtures give 城区一组 four terminals, the count of two is stale, and there is no stated reason why any particular set of terminals should appear.

I'll set `LocationClient.latitude` and `longitude` to a point on 长安街 (39.903, 116.403), which is within 1 km of all four terminals. A comment will record why that point was chosen. The expected count becomes four. Waiting only for `overlay` to exist is a race, because the list may still be filling when the assertion runs. So the waitFor condition should also require `mOverlayList` to reach size 4. The stub's latitude and longitude are static fields, so I'll save the previous values first and put them back at the end, so other map tests still see their own location.

One weakness is that the values are restored at the end of the test body rather than in a finally block, so a failed assertion leaves the position changed. I should weigh whether that matters for the tests that run after it. Tapping `markers.get(0)` still needs to open the bottom panel and start TerminalCheckFragmentNew for T0001. That relies on T0001 remaining first in the overlay order, which the assertions pin down. The test should pin exactly four markers at this location and keep those downstream checks unchanged.